Several test classes reach into MainActivityTest for its drawer and screen helpers: selecting a drawer entry, getting the current fragment, and getting the latest bottom sheet. They also borrow a confirm-dialog helper from InstallRunTest and repeat a "wait this long in real time" loop in several places. Tests should not depend on one another for plumbing. The shared helpers belong in the common test base so that every test can use them directly.

MainActivityTest currently defines static select, screen and sheet helpers. select performs an item click on the drawer ListView and idles the main looper. screen looks up the fragment in content_frame. sheet casts ShadowDialog's latest dialog to the dialogplus type. AccountTest, BuyTest and ScreensTest call these as MainActivityTest.select and similar, and AccountTest also calls InstallRunTest.yes. Since every test class already extends Harness, I'm moving select, screen and sheet into Harness unchanged, adding a yes that clicks the alert's positive button, and dropping the copies here along with the Fragment and ShadowDialog imports they needed. Keeping them static lets callers use bare names without touching how they're invoked.

The same cleanup covers the repeated deadline-then-await loop in stopBackend and in BuyTest. I'll fold it into a settle(millis) helper in Harness, keeping the existing 300 and 500 ms values. InstallRunTest probably still defines its own yes, so it needs a check for a clash or duplication. No behaviour should change. The existing tests passing as they are, now calling the Harness helpers, is the check.